The sliding drawer layout copies the down event with MotionEvent.obtain on every touch-down in onInterceptTouchEvent, but it never returns those copies to the pool. Each gesture leaks a MotionEvent. The pooled copies should be released once they are no longer needed.

On ACTION_DOWN, onInterceptTouchEvent stores MotionEvent.obtain(event) in downEvent so it can replay the down to onTouchEvent if interception starts on a later move. There are two replay sites in ACTION_MOVE, one for a handle hit and one for the drawer case. Each calls onTouchEvent(downEvent) and then just nulls the field. Nothing ever calls recycle. Also, when a new down arrives while the previous copy was never replayed, the field is overwritten and the old copy is dropped. That happens whenever a gesture ends without interception.

I'll recycle in both places. At each replay site, recycle right after onTouchEvent returns and before nulling, since the replay is synchronous. On ACTION_DOWN, recycle any leftover copy before obtaining a new one. I'm doing it on the next down rather than on UP/CANCEL because those may never reach this method once a child disallows interception. One thing to confirm: onTouchEvent must not keep a reference to the event it is handed. A test should cover repeated down/move sequences, both replayed and not, and check that replay still delivers the down correctly.